Saving a job application review builds its request in the flow itself, while the same request-building logic already lives in a shared review helper. Review submissions should go through one place, so the rule about which fields are trimmed cannot drift between callers.

JobApplicationFlow currently calls reviewJobApplication directly with ReviewIn(status.value, note.value.trim()). The file that defines submitReviewWork already builds that request the same way: the first field as typed and the second trimmed, as its doc comment says. But the helper is private, so the flow duplicates the logic. I'll make submitReviewWork public and have the flow pass the api, the application and its status and note states into it. That means the ReviewIn import is no longer needed in the flow. status and note probably are MutableState<String>, which is what the helper takes. That needs a quick check so the call compiles without casts.

Behaviour should stay identical. Status is sent untrimmed and the note is trimmed. On success the saved application still replaces the matching id in admin.applications, and onSaved still runs. A test should pin down that a note with surrounding whitespace arrives trimmed while the status value arrives exactly as set. It should also check that the list entry with the saved id is swapped for the server's copy.